Fragment view lookups across the app go through requireView(), which the fragment library version we build against probably does not offer. The code should compile against that version again, keeping the same show, hide and click behaviour.

In KeyboardVisibilityListener, when the keyboard goes away and fragment.isEmoticonPanelShown is set, the listener clears the flag and makes vp_emoticon and cl_indicator visible through fragment.requireView(). The same pattern appears in CommentEditDialogFragment, HomeFragment's SwitchToTabObserver, FeedItemClickListener and UninterestedFeedDialog. I will switch every call site to view!! so the whole project uses one approach. I am not turning these into safe calls like the neighbouring else-branch's fragment.view?. Doing so would quietly skip showing the panel and hide real lifecycle bugs. This branch assumes a live view, and it should still fail loudly.

The main difference is the failure. With no view, requireView() throws IllegalStateException with a message, while view!! throws a NullPointerException. A catch in CommentEditDialogFragment takes Throwable, so it still catches either. Other code that catches IllegalStateException needs a look. The comment in SwitchToTabObserver needs updating to match. A test should check that with the panel flagged, the listener clears the flag and shows both views. It should also check that a fragment with no view still throws.